Across the app, every class closes its sockets and streams with its own hand-rolled null-check and try/catch. Some files use private closeQuietly helpers, some log failures, and some ignore them. I want one shared quiet-close routine used everywhere, so cleanup behaves the same in every class and the duplicated boilerplate goes away.

In PatternSocketAsync, both finally blocks guard a socket with a null check and then close it inside a try that swallows IOException. That same idiom is repeated in PatternSocketUI, PatternUpdateBg, PattenUpdate, PattenUpdateAuto, PatternReceiver and others. AutoScan, ScanRunnable and PackageReceiver each define their own private closeQuietly, and those copies differ: one prints the stack trace, one logs with Log.v, and one is silent. The plan is a single static close in app.Util that takes a Closeable, ignores null and suppresses the exception. This is better than promoting one of the existing private helpers, because none of them is reachable from the other classes.

Socket needs a look before I rely on this. It must be treated as Closeable on the platform levels we target, or the shared routine needs an overload for it. Once the shared routine is in place, each caller only needs the app.Util import. A test should check that passing null does nothing and that a close() which throws does not propagate.